Every Robolectric UI test (map clustering, share launcher, hotspot detail cards, networks adapter, offline mode adapter) declares its own nested App subclass of AppContext and points @Config at it. That is the same boilerplate over and over. The app's test setup should supply this base once. Backend and library tests that build their own servers and clients should say plainly that they run on a bare Application. The map clustering test also checks only how markers are laid out. It should also show that tapping a single hotspot's marker delivers that exact hotspot to the item click listener.

Each UI test now carries a nested App that extends AppContext, documented as the app's Application base without the networked components, and wires it in with @Config(application = ...). The classes are identical, so the setting belongs in one shared place. Once the project's default test application provides that base, probably through the shared Robolectric configuration I still need to confirm, the nested classes and their Config and AppContext imports can go. The leftover DBG printlns in OfflineModeAdapterTest go as well.

Changing the default affects the tests that never set an application: ConfigRegistryTest, ShepherdManagerTest, the Shepherd connectivity receiver test, FeedLoadingTest, PartnerIdClientTest and BadNewsTest. These set up their own servers, trackers or clients, and the app's startup could get in their way. The alternative is to give them their own nested app subclasses, but that brings back the duplication I am removing. So each one gets @Config(application = Application.class). FeedLoadingTest also gets a comment saying why. I still need to check that no other test quietly depended on the old default.

For the clustering test, I could call the listener directly, but that would skip the real path. I want a genuine touch to travel from the map's marker click handling through the ClusterManager, which is already the map's OnMarkerClickListener, to the item listener. So I keep the first HotspotMarker as the items are built. By this point the earlier assertions have the six hotspots rendered as individual markers. I look up that item's marker with renderer.getMarker and project its position to screen coordinates with map.getProjection(). Then I send an ACTION_DOWN and an ACTION_UP 50 ms later to fragment.getView().

The listener records the item it receives and returns true to consume the tap. assertSame pins that the item is the same instance as firstItem, not merely an equal one. If getMarker returns null, the test fails on the position lookup, which is still a clear signal.